The diagnosis screen view models pass a bare integer, 44, as the data-binding variable id for their item layouts. That id is silently wrong whenever the generated binding ids shift, for example after a layout variable is added or renamed. Items then fail to bind. The screens should always bind to the item's actual `diagnosisItem` variable.

In ScalpAnalysisFragmentVM the constructor passes 44 to its base class as the variable id for `multiple_group_selector_item`, and `getVariableId(DiagnosisItem.Group)` also returns 44 for every group. That number is probably the value the data-binding compiler assigned to the `diagnosisItem` variable at some earlier point. BR ids are generated alphabetically across all variables in the module, so adding or renaming any variable can move it. Nothing would catch the mismatch at compile time. The binding would just quietly set the wrong variable or none.

The fix is to import the generated BR class and use `BR.diagnosisItem` in both places. This keeps the compiler honest, and it beats inventing a local constant, which would only hide the same literal. The same literal appears in DermaFragmentVM, LikesFragmentVM, HairCheckFragmentVM, BeardCareFragmentVM and the other selector and slider view models, so they all need the same treatment. It is also worth searching the project for any remaining literal 44 used as a binding id. A test should check that items in each screen actually bind, meaning the item layout receives its `diagnosisItem`.